The screen job tests press buttons programmatically, so a press goes through even when the control is off screen, hidden behind another page or in a list row that was never drawn. A test can pass on a screen a real user could not operate. In the area-ten jobs tests (teacher groups, one-to-one booking, the lesson homework board), every press should be one a user could make: the control is visible and laid out, and it is touched. Tests must fail when a control is unreachable. Where reaching it needs a user step, such as swiping a pager, the test should take that step.

Today these tests fetch list rows with row(...) and fire performClick() on views inside them or on form fields. performClick() calls the click listener directly. It does not care whether the view is attached, laid out, visible or covered. So the group header's ll_type, the follow button btn_attent in the fourth row, the booking button btn_appoint, the paper bank's btn_set, the form's gcv_paper and btn_commit, the lesson's btn_homework and the board's title_rightOperation can all be "clicked" without being reachable. That is exactly the kind of gap these screen tests are meant to catch.

The lesson case shows the problem clearly. LessonJobsTest.enter(clid) returns the pager activity, and the test clicks btn_homework at once. The homework button probably sits on the notes page, to the left of the class page the pager opens on. performClick() reaches it anyway. Once presses have to be real, that test must first wait until btn_homework exists. Then it must set the general_gvp_pager ViewPager to item 0 without smoothing, which does what a swipe would, and only then tap. lesson becomes final so the waiting Callable can read it.

I route interactions through tap(...) rather than performClick(). For the views a test acts on, I get the row with shownRow(...) instead of row(...), so the row is one actually on screen. The other job tests (teacher search, booking, exam results, correction) get the same treatment. That keeps one rule across the suite and not a per-test check. The correction test also moves to native graphics mode, presumably so layout and drawing are real enough for visibility to mean something. Whether this test class needs the same annotation, or gets it from its base class, still needs a look. I could assert isShown() before each performClick() instead, but that duplicates the check at every call site and still skips touch dispatch. A helper that checks and touches in one place is simpler to keep honest.

I deliberately leave row(...) where the test only reads. Examples are the text check on btn_appoint, shows(row(bank, 0), "Midterm paper"), and the waitUntil that polls row(all, 3) for the follow button turning into "cancel follow". Reading a label does not need the row to be visible. After the tap the adapter may rebind, so polling through row(...) stays correct. openDialog(...) keeps its role but now receives the button from a shown row. The slate's direct dispatchTouchEvent calls are already touch events and stay as they are.

Edge cases: the fourth row of the full teachers list (index 3) has to be laid out within the visible area for shownRow to accept it. If the test host's viewport is too small, the test fails, which is the honest outcome. The pager switch must happen after the button exists, or setCurrentItem races the load. ShadowLooper.idleMainLooper() calls after taps stay in place so listeners posted to the main looper still run.

What the tests should pin down: every press fails if its target is hidden, off screen or not laid out. The lesson flow only reaches UtilBlackboardActivity after the pager shows the notes page. The rest of each flow still holds: the follow state, the booking sent after payment confirmation, the paper chosen from the bank, and the homework board submitted. So behaviour is unchanged for users, and the tests now prove it is reachable.